When the supplier invoice number is split into its parts while processing a payment instruction, the local variable names are misleading. `getSupplierInvoiceNumber` reads like a method, and `part1` says nothing about what it holds. Rename them so the code states that these are the supplier invoice number and the confirmation number. Behaviour must stay exactly the same.

In ProcessPaymentInstructionTask, the invoice string from `bookingConfirmation.getInvoice().getSupplierInvoiceNumber()` is stored in a local called `getSupplierInvoiceNumber`. That is a getter-style name for a plain String, and it is easy to misread as a call. The string is split on "/", and the first element goes into `part1`. Judging by the matching code in PaymentController, which labels that element as the confirmation number, `part1` holds the confirmation number. I will rename the locals to `supplierInvoiceNumber` and `confirmationNumber`, the names PaymentController is getting, so both places read the same way. I am keeping the split, the indexing and `recordNumber` unchanged.

The existing edge case stays as it is. A value with no slash, or with nothing after the slash, still makes `parts[1]` throw. The outer handler still reports that as a payment failure, as the comment says. I still need to check whether the first part is actually read later in this method. Any references to the old names must be updated too. Tests should not need new cases, but existing ones should confirm the record number is still taken from the text after the first slash.